Content requests built in DataSourceResolver send only the single current region, from getRegion(). These are popularity recommendations and the shared-grouping search. For users with several preferred regions, results come back too narrow. They should reflect all of the user's preferred regions, consistent with the other content requests.

Right now, when the uri carries a region param, the popularity recommendation path overwrites it with getEpgDmaManager().getRegion(). Without one, no region is added. The shared-grouping search path always writes "regions" from getRegion() too. Each request therefore sees only one region. Other request builders are moving to the user's preferred regions as a CSV: the aggregator default params, the shared-ref mapper and the shared-ref details source. This resolver would be the odd one out if left alone.

The fix is to read getPreferredUserRegionsCsv() in both places and keep everything else as it is. The region param is still only replaced when present, and applyUserFilters stays false. I'm reusing the manager's existing accessor rather than joining the regions here, so the formatting lives in one place. I still need to check what that CSV looks like when the user has no preferences, probably empty or a fallback. I also need to confirm the backend accepts a comma list for "region" as well as "regions". A test should check that both params carry the full CSV, and that a uri without region still gets none added.